The device preferences screen still loads trusted devices through the old callback-style entry point on the session manager. That entry point is being retired across the preferences and search screens. This screen should use the current request API, so the trusted-devices list keeps loading and the build stays consistent.

Right now addTrustedDevices builds a GetAllTrustedDevicesRequest from the session. It hands the request to GvpSessionManager.executeWithCallback together with an anonymous GVPRequestListener<TrustedDevices>. That listener's success handler already deals with a response that arrives after the fragment has been detached. The same move from executeWithCallback to executeRequest appears in NotificationsPreferenceFragment for loading instance and user interests and for saving them. The session manager's request entry point is being unified under executeRequest, so every caller has to move to it. I'm switching this call to executeRequest with the same request and the same listener, and I'm leaving the listener body untouched. I'm not adding a local wrapper that keeps the old name alive, because that would keep two names for one operation.

I still need to confirm that executeRequest accepts a GVPRequestListener with the same generic type. I also need to check that it delivers callbacks the same way executeWithCallback did, including the thread and when failures fire. The detach guard depends on that behaviour. I should also search for any remaining executeWithCallback callers. A test should check that trusted devices still fill the preference category on success. It should also check that a response arriving after detach is still handled without touching a missing activity.